Opening the pending-expense review destination, kind 4 of u62, shows only a bare top bar with a back button. Users cannot see or handle the expenses waiting for validation. That screen should list them. It should let the user accept each one into an operation on a chosen account or forget it, and go back.

Today u62 renders real content only for kind 3, the operations list via BaseEncoder.ReportScreen, and for kind 0, the settings. Every other kind falls through to a generic top bar with a back button. Kind 4 is the pending-expense review, so users land on an empty page. The doc comment says the same: only kinds 0 and 3 exist in the code base.

The review logic is fairly involved. It needs a HomeViewModel, remembered editing, deleting and expanded state, collected pending operations and payment sources, an accept-all action driven by label rules, and an account picker. Writing it inline in u62's branch chain would bloat that function. So I put it in a separate PendingReview.screen that takes the composer and onBack, and add a kind 4 branch ahead of the kind 0 check. I also update the comment so kind 4 is no longer grouped with the missing screens.

I want to check these things:
- Back still calls onBack.
- Choosing an account accepts that expense with the amount's sign flipped.
- Accept-all skips expenses that have no matching rule.
- Kinds 1, 2 and 5 still show the bare top bar.